Fluent execution-context calls fail when given a web id, the URL-safe Base64 form that IdUtil produces. Ids containing '-' or '_' are rejected. Every UUID-form id also writes an info-level log entry with a full stack trace. Callers should be able to pass either a web id or a UUID string and get the matching shard context, without that log noise.

Right now toByteString decodes with the standard Base64 decoder first. Only when that throws does it try UUID.fromString. A web id uses the URL-safe alphabet, so any web id containing '-' or '_' fails the standard decode. It then fails the UUID parse too, and the caller gets an IllegalArgumentException. A hyphenated UUID does reach the fallback, but each one logs at info with the exception attached. I want to flip the order: parse as a UUID first, and only then decode with Base64.getUrlDecoder(). The miss is logged at debug with no stack trace. A UUID has a fixed hyphenated shape, so it is the cheaper and narrower check to try first. Keeping Base64 first and just switching it to the URL decoder would not work, because '-' is in the URL-safe alphabet.

One edge case needs care. A web id made only of hex digits and dashes in a UUID-like layout would be read as a UUID. That is probably rare. A second edge case is callers that still pass standard Base64 containing '+' or '/'. Those will now fail, so those call sites still need a look. For tests, I want a fluent call with a web id that contains both '-' and '_', and one with a UUID string. Each should map to the same hex shard context that IdUtil gives for those bytes.